The body of LazyRowBuilder.invoke, which builds the items of one home-screen row, is hard to follow. It copies fields into throwaway locals with meaningless names such as i, hashMap, function1, function12 and hashMap2. The row's focus requester sits in a local called actionRunnable even though it also feeds the media and app items. The app items' content lambda is called contentType, which suggests the wrong thing. I want the method to read plainly, with names that say what each value is for. What the row renders, how it is keyed and how focus is assigned must not change.

Today invoke does three things. It adds a "handle" item. If the section has an action, it adds only an "action" item. Otherwise it adds one interval for the section's entries and another for its apps, each sized to its list so the keys and content types stay indexed the same way. Row 0 passes the builder's focusRequester down and every other row passes null. Almost every value along the way is first copied into a local: this.index into i, this.cache into hashMap and hashMap2, this.onSelectMedia into function1 and function12, and rowState, moveRequest, settings and density into locals of their own. Apart from i, which is read twice, each of these is read once, right away, so the copies add names without adding meaning.

The worst name is actionRunnable. It holds the focus requester for the whole row, not something tied to the action card. It goes to ActionCard, to RowItemsComposable and to AppRowItemsContent alike. Someone reading the app branch would reasonably think an action-specific object is leaking into it. I'll call it rowFocusRequester, which matches the comment above it saying only row 0 passes its requester down. The app content lambda, now named contentType, sits right beside appContentTypes, which really is the content-type function. That invites mixing them up when building the WidthBlock, so I'll rename it appContent.

I'm choosing to read the fields in place rather than giving every local a better name. Better names would still leave two copies of the cache and two of onSelectMedia, and nothing is gained by snapshotting them. The constructors for RowHandleContent, RowItemsComposable and AppRowItemsContent take their arguments at the moment invoke runs, so passing this.cache straight in gives them the same reference the local held. The one thing I want to confirm is that these fields are set once at construction and not reassigned during invoke. I expect they are final, since this is a builder object handed to LazyRow, but I'll check before relying on it. The casts to X1.c_2 and b0.o_2 on onSelectMedia and the focus requester stay exactly as they are. I'm not changing any types.

Edge cases are few because the logic stays the same. The index check stays a strict equality with 0, so only the top row gets a non-null requester. The action branch still skips the entries and apps entirely. Both intervals still register their list's size, which the comment on the media branch says must equal the list size. Constructor argument order for each class must be kept exactly, and AppRowItemsContent takes eleven arguments. Swapping this.rowState and this.density, or this.settings and this.section, would compile if the parameter types line up loosely, so I'll compare each position against the old locals.

Nothing outside this method has to change. HomeRowItemContent is getting a matching rename pass, v to composer and intValue2 to changed, so this fits a broader readability cleanup and the two can land together.

A test should pin down behavior that must not move. Row 0 hands its focus requester to the action card, or to the media and app items, and other rows hand over null. A section with an action produces exactly the "handle" and "action" items. A section without one produces intervals whose sizes match its entries and apps. Item keys stay stable across recomposition. A quick manual check that initial focus still lands in the top row would also help.